Deleting a balance adjustment from its detail screen in the Accounts tab crashes the app. The callback the detail calls after the delete just throws. The detail should close once the adjustment is gone, so the user lands back on the screen below it.

Right now jn0.a() throws UnsupportedOperationException for its kind. ScreenComposable hands jn0 to the adjustment detail (CloseHelper.h) as the callback it fires after a delete, so every successful delete ends in a crash. The captured state is typed only as zb2. For this screen it is the Accounts tab's host, which pushes and pops the tab's stack and also backs kn0's navigation and qn0's messages.

I plan to cast state to AccountsHost, call back(), and return Unit. That matches how kn0 already casts the same captured state to push routes and open the form, and how the host's own onBack pops. I don't want jn0 calling the navigator directly, because the host is the one place that owns the tab's stack. The cast assumes ScreenComposable is only ever built with an AccountsHost as its state. That holds for the host's content() but still needs a look at any other callers. A test should delete an adjustment, then check that its route is off the stack and that no exception is thrown.